The row content in case 27 of ContentLambda reads its target as a card state object. That row now has to show an entry from the "what's new" section: the section's title plus its details text, where today the second line is a card subtitle. That way the row lists release notes correctly.

Case 27 of ContentLambda casts `this.target` to `CardState`. Inside an HStackScope row it calls `TextComposables.text` twice. The first call renders a title with `titleModifier`. The second renders `cardState.subtitle`. Both use the same `scrimColor` and `weight`, and the skip path calls `composer.skipToGroupEnd()`. The lambda is now created with a "what's new" section as its target. The `CardState` cast would fail for that target, and the second line also needs the section's `details` field, not a subtitle.

I will change the cast and the field read to `WhatsNewSection` and `details`, and swap the import to match. I am keeping the local name `cardState` so the edit stays small, though the name is now misleading. I also still need to check where `title` comes from, since it is computed outside this view, and confirm it reads from the section too. Nothing else in the file appears to use `CardState`, so dropping that import looks fine. The caller that builds case 27 should pass a `WhatsNewSection`, and I'll confirm that. A test should render a section and check that its title and details both appear in the row.